The Rect message class in the camera SDK models does not compile. It names its builder Rect$Builder in its type parameters, in newBuilder and in the NEW_BUILDER branch, but no such type is declared where the compiler can find it. Its two ByteBuffer parseFrom overloads also pass the buffer straight to GeneratedMessageLite.parseFrom, which probably has no ByteBuffer overload in the protobuf-lite runtime in use. Callers need a working Rect.Builder that can set and clear the four edges, and ByteBuffer parsing that works and reports malformed input as InvalidProtocolBufferException.

Rect is a protobuf-lite message with four float fields: left, top, right and bottom. A value of 0 means unset and is never serialized. Its mutators, such as setLeft, are package-private, and the class comment says outside code should go through the builder. Every place that needs the builder spells it Rect$Builder: the GeneratedMessageLite type argument, both newBuilder overloads, the casts on DEFAULT_INSTANCE.toBuilder(), and the NEW_BUILDER case in dynamicMethod. Nothing in this file declares a type by that name, so the class does not resolve. Without a builder, nobody outside the package can construct a non-default Rect except by parsing bytes.

My fix is to declare the builder as a nested static final class Builder inside Rect. It extends GeneratedMessageLite.Builder<Rect, Builder> and implements RectOrBuilder. Every reference then becomes Rect.Builder. I could instead keep a separate top-level class with the dollar name. I am not doing that because Resolution, RecordingStats and FaceLandmark are all moving to the nested Builder form, and a dollar-named source class would be confusing next to them. Whether some other file still declares a Rect$Builder needs a look. If one exists, it should go, so there are not two builders. Any caller that spells the old name also has to switch to Rect.Builder.

The builder follows the usual lite shape. Its package-private constructor calls super(Rect.DEFAULT_INSTANCE), so every edge reads 0 until it is set. Each getter reads from this.instance. Each setX and clearX calls copyOnWrite() first, then the package-private mutator on the instance, and returns this so calls can be chained. The copyOnWrite call matters most: without it, the first set on a fresh builder would write into the shared default instance or into a Rect already handed out by build(). newBuilder(Rect) merges the argument into a builder made from the default. Because only non-zero edges are copied, the result still equals the argument, since its zero edges are already zero in the default.

For the ByteBuffer overloads, I wrap the buffer with ByteString.copyFrom and call the existing ByteString parse path, with or without the extension registry. That path declares InvalidProtocolBufferException, so both overloads must now declare it too. This is a source-level change for callers: they will have to catch or propagate a checked exception they never saw before. ByteString.copyFrom probably reads the buffer's remaining bytes and moves its position. Callers that reuse the buffer should be aware of that. The extra copy costs an allocation, which is acceptable for a message this small.

Edge cases: an empty buffer should parse to a Rect with all four edges 0. Bytes that contain only zero-valued fields should read back the same as unset. A truncated or malformed buffer should raise InvalidProtocolBufferException rather than return a partial value. Setting an edge to 0 through the builder should be indistinguishable from calling clearX.

Tests should build a Rect with all four edges set, serialize it, and parse it back through both ByteBuffer overloads, checking every field. They should confirm that clearX returns an edge to 0, and that DEFAULT_INSTANCE is still all zeros after a builder has been modified and built. They should check that newBuilder(rect).build() equals rect, and that the builder's getters reflect pending sets before build. Finally, a malformed buffer should throw InvalidProtocolBufferException. The sibling messages should get the same round-trip check once their builders are nested as well.